The fallback comments in the success and error dispatch switches of ResponseCallbackAdapter name putStringSuccess and putStringError. The default branches actually call RequestProvider.putStringRequestSuccess and putStringRequestError. The comments should name the real methods so anyone tracing unlisted modes lands on the right code.

ResponseCallbackAdapter routes each response by a mode number. In the success switch, listed modes such as 14 go to their own RequestProvider handler. The default branch casts the response to JSONObject and calls RequestProvider.putStringRequestSuccess. In the error switch, listed modes such as 15 go to their own handler, and the default calls RequestProvider.putStringRequestError. The comments above both defaults describe this fallback correctly, but they drop the "Request" part of the method names. A search for putStringSuccess or putStringError probably finds nothing, which makes the fallback harder to trace.

The fix is to change only the two comments so they use the names actually called. The behaviour stays the same, including the JSONObject cast in the success default. I could make the comments more general and leave out method names, but naming the exact target is what makes them useful for navigation. Other comments that mention these handlers probably have the same shorthand and still need a look. Since only comments change, there is no test to write; compiling is enough.